The delete-magazine dialog listener no longer matches the current dialog and favorites APIs. It overrides a positive-button callback that BaseDialogListener no longer declares, and it still goes through the old UserDataCache for favorites. Deleting a magazine from the profile should keep working: it should check whether the section is a favorite and remove it.

Right now DeleteMagazineDialogListener overrides onPositive and calls super.onPositive. It then asks UserDataCache.containsSection(section), shows a ProgressDialogFragment and chains UserDataCache.removeFavorite(section, "profile") through subscribeOnIo, observeOnMainThread, bindTo(activity) and doOnComplete(DeleteMagazineAction(this)). The dialog listeners around it are moving to one positive-click name, onPositiveClick. AddToCarouselListener, MagazineEditListener, RemoveSectionLinkDialog, FollowLoginDialog and the Java DialogDismissListener all move to it from their older names. Favorites handling now lives in FavoritesManager, which AddToCarouselListener already uses. So this listener is left overriding a name that probably no longer exists, and it calls a favorites API the rest of the code has left.

The fix is small. I rename the override and its super call to onPositiveClick, swap the import, and call FavoritesManager.containsSection and FavoritesManager.removeFavorite with the same "profile" source. I keep the Rx chain, the progress dialog and DeleteMagazineAction as they are. I'm assuming removeFavorite still returns something that offers doOnComplete, and that still needs a check. A test should confirm that a positive click with a non-empty message and a favorited section triggers removal and then DeleteMagazineAction.